The search state handler and nearby callback holders type their callbacks with unclear interfaces (Ue.c_2, Ue.a_2), so plain Kotlin lambdas cannot be passed straight in. They should accept and expose standard Kotlin function types, without changing what the handler dispatches or when.

Right now SearchStateHandler implements Ue.c_2, keeps onEvent as a Ue.c_2 and onDone as a Ue.a_2, and takes the same types in its constructor. Its invoke checks the argument as a SearchData via Ve.l_2.f("it", ...), dispatches the captured state rather than that argument, then runs onDone and returns He.B_2.a. The cause of the friction is only the types. The arity matches kotlin.jvm.functions.Function1 and Function0, so I'm retyping the fields, the constructor and the implemented interface to those. I'm not adding adapter wrappers, which would leave two parallel callback types in use. The invoke body keeps its current logic. I still need to check that its calls on onEvent and onDone resolve against the Function interfaces' invoke.

This cannot be done in one class alone. Callers pass these objects into each other: EventLambda, the search screen lambdas and the challenge content classes hold onEvent and other callbacks of the same Ue.c_2 and Ue.a_2 types. Casts such as (Ue.c_2) G also have to move together, or the build will break at the boundaries. A test should check that invoking the handler with any SearchData sends the captured state to onEvent exactly once and then calls onDone. It should also check that the handler can be passed wherever a Function1 is expected.